Every caller of ParcelUtils.copy has to cast the result back to the type it passed in, for example in MedicationFragment, BaitCastingFragment and AddInvestmentDialog. These casts are noise, and a mistyped cast only fails at runtime. The copy helper should return the caller's own type so no cast is needed.

Right now ParcelUtils.copy probably returns a general type such as Parcelable or Object. That is why MedicationFragment, when it matches stock against list by getSpecsId, casts the copy to InspectionFeedingDetail before calling setInputQuantity, setInputUnit and setName on it. BaitCastingFragment does the same cast, and AddInvestmentDialog casts its copy to InvestmentsBean.DetailsBean. The fix belongs in the helper: I make copy generic in a type parameter bounded by Parcelable, taking a T and returning a T. The compiler can then infer the result type at each call site, and every cast can go. A cast kept at the call site stays legal but becomes redundant.

The call sites still need a check to see whether any of them relies on the wider return type, for example by assigning the result to a supertype. I also need to confirm that copy really builds an instance of the same concrete class, probably through the class's CREATOR. If it does not, the generic signature would hide a ClassCastException instead of surfacing it. A test should copy an InspectionFeedingDetail and a DetailsBean and assert three things: the result has the same class, its fields are equal to the source's, and it is a distinct instance, so edits to the copy leave the source, such as oldData, unchanged.